When a coroutine calling an API through the base data source is cancelled, the cancellation is swallowed and turned into a generic error resource. It should propagate instead, so cancelled work stops cleanly rather than logging a spurious API error and continuing.

Right now getResult wraps the suspend call in a try block whose catch takes any Exception, logs "Error getting data from API" via Timber and returns Resource.error with the generic message. The KDoc even promises it never throws. But CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is caught, logged as an API failure and converted into an error resource. The coroutine then keeps running with what looks like a normal result, which breaks structured cancellation and can surface bogus error UI.

I'll add a catch for CancellationException ahead of the general catch that simply rethrows it. Catch order matters: it has to come first or the broad catch wins. I'll update the KDoc to say cancellation is rethrown. A test should cancel during the call and assert the exception propagates with no error resource returned, while an ordinary exception still yields the generic error.